In the add-fix-record screen, saving with a full picture grid goes wrong. Once the picture limit is reached the "Add_Button" tile is gone, but the save check still assumes it is present. It then miscounts which pictures still need uploading. Saving should work the same whether or not the grid is full.

On save, the click handler compares postUrls.size() against postImages.size() - 1. The idea is that every image except the trailing "Add_Button" entry has a server name. When the grid is full the tile is not there, so the subtraction removes a real picture from the count. The equality can then come out wrong: saving may start when one picture has no uploaded name, or the upload path may be taken when everything is already uploaded. The fix is to subtract one only when the last postImages entry's path really is "Add_Button".

I check the actual last entry instead of picLimit. The sibling ride-record screen probably uses picLimit, but checking the entry here ties the count to what the list actually holds. postImages.get(size - 1) assumes the list is never empty. The existing size == 1 shortcut implies it always holds at least one entry, but that is worth a look. A test should pin down three cases. A full grid with all pictures uploaded saves directly. A full grid with one new local picture goes through upload. A partly filled grid still behaves as before.